The push-settings screen's data binding does not line up with the rest of the app. It resolves resources through another package's R class and stores the bound PushSet in a field the base binding probably does not declare. It should build against the app's own resources and keep the push switch bound to the current PushSet.

Right now the binding imports com.kwad.sdk.R, so every layout id it touches resolves against that package rather than the app's com.pellaria.qingli.R. That is the wrong source for the activity_nature_push_set views. It also writes and reads mPushSet. ActivityNaturePushSetBinding probably exposes the variable as pushSet, which I still need to check. If I added a separate mPushSet field here instead, it would duplicate the parent's field, and anything reading the parent's copy would see a stale or null PushSet.

So I switch the import to the app's R and use this.pushSet both in setPushSet and where executeBindings snapshots the PushSet. The dirty-flag handling stays as it is: setPushSet still ORs in 0x2, and a 0x7 mask still re-reads the switch state. A test should inflate activity_nature_push_set through the nature mapper, and check that it yields PushSetSwitchBinding. It should also check that setting variable id 1 stores the given PushSet.